The UnifiedPush feature's tests never cover two lifecycle paths. One is renewing the registration, which should register every stored subscription scope again and write a fresh endpoint for each. The other is shutting down, which should clear the subscriptions table and unpublish the feature from FeatureHolder. Both need regression tests so these behaviours can't silently break.

The test class already exercises subscribing and the timeout error path, and it has helpers like `subscribe` and `rows`. Nothing checks what `renewRegistration` and `shutdown` do. Renewal probably walks the stored scopes and asks the distributor for a new endpoint for each. So the test seeds a row with only a scope and no endpoint, directly through `feature.getDatabase()`. It calls `renewRegistration` and then polls until the endpoint column is filled, with a 4-second limit, idling the main looper between checks because delivery goes through it. To read the column I'll add a small `storedEndpoint(scope)` helper that queries `subscriptions` and returns null when there is no row. The assertion is that the endpoint starts with `LocalDistributor.serverUrl`, which ties it to the local distributor.

For shutdown, I subscribe to "chat" first and check that `FeatureHolder.getFeature()` is the feature. After `shutdown` I poll up to 2 seconds for the holder to become null, since the teardown is probably asynchronous. Then I assert that it is null and that `rows("chat")` is zero. Using deadlines instead of a fixed sleep keeps the tests from being flaky.